The rewind settings screens do not build against the Compose libraries the project depends on. Both composables in the rewind options code refer to a modifier-materialising helper and a concrete measure-policy type that the libraries do not expose under those names. The same problem appears in other Compose screens that are being fixed alongside. I want the rewind settings code to compile against the real Compose UI and layout API with no change in what it does: the same spaced, centred column and the same labels. Until then the settings feature cannot be built or shipped.

Both rewind composables build their column by hand. Each one asks SlideDefaults.rememberSlideSpec for a measure policy, using a SpacedArrangement of 6.0F and DownloadNotifications.HORIZONTAL_CENTER_BIAS with flags 54. It reads the composite key hash and the current local map, materialises NoOpModifier.INSTANCE, and then starts the node keyed by ColumnLayoutKeys.CONSTRUCTOR. Two of those calls fail against the libraries. The policy result is stored in a ColumnMeasurePolicy local, and the modifier goes through ComposedModifierKt.materialize, which is not the name Compose uses for this helper. ComposedModifierKt is also not imported in this file.

The fix is to import androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.layout.MeasurePolicy. The modifier call becomes materializeModifier, and the locals are declared as MeasurePolicy. I prefer widening the local's type to casting or to changing rememberSlideSpec's signature, and the code itself points that way. Elsewhere the same rememberSlideSpec call is assigned to a RowMeasurePolicy local, so one concrete type cannot fit every call site. The shared interface does, and the node-emitting code only needs a MeasurePolicy anyway. Changing the helper's return type would reach into every caller, which is more than this needs.

Behaviour must not move. The arguments to rememberSlideSpec, the materialised modifier, the key hash, the local map and the node-creation path all stay as they are, including creating the node only while inserting. The only difference is which symbol the calls resolve to. One point still needs a look: that materializeModifier takes the composer first and the modifier second, as the call expects. The other Compose files are being converted in the same pass: ComposableLambda5 to ComposableLambda, ChangedFlags.interleaveBits to RecomposeScopeImplKt.updateChangedFlags, ModifierCompanion.INSTANCE to Modifier.Companion, and other materialize calls to materializeModifier. Any remaining ColumnMeasurePolicy or materialize uses across the project probably need the same treatment, and I will search for them before the build will pass.

The first check is that the module compiles. Beyond that, a Compose UI test on each rewind screen should pin down the layout. Children should be stacked with the 6 spacing and centred horizontally. The duration labels should be unchanged, for example the " sec" suffix built from rewindMs / 1000L. Recomposition should reuse the existing node instead of creating a new one.